When a user sends an error report, the log of what the program was doing never goes with it. The program writes its log only to the console, so there is no log file for the report to pick up, and whoever reads the report cannot see what happened before the fault, not even the description the user typed in. Everything the program writes to its console should also land in a log file in the settings directory, and a sent report should carry that file, including the user's description.

Today Diagnostics only reads the "log.file" property and returns "" when it is unset, and nothing in the startup path sets it, so the upload probably has no log to attach. On top of that, Log keeps its own OUT, which is System.out captured when the class loads. If that happens before anyone swaps System.out, Log keeps printing to the bare console, and error stack traces go there too. So even a redirect set up later would miss most of the log.

I want Diagnostics to open a log file for the day in a given directory, named log.N.txt, where N is the day of the week with Monday as 1. That keeps at most seven files without any cleanup. If the file's lastModified is at or after today's local midnight, I append to it. Otherwise it is from an earlier week, so I start it afresh. A file that does not exist yet reports 0 and also starts fresh. I call mkdirs first, and on an IOException I only warn. I could make Log write to a file itself, but then anything printed straight to System.out or System.err would be lost. So I tee both streams to the console and the file, and set "log.file" to the path. Main calls this first thing, with the settings dir from ClientContext. Log then has to use System.out at each call instead of the captured OUT, for write, error and shutdown alike.

The test starts a local HttpServer, points "upload.server" at it, and starts the log file in the settings dir. It then runs ErrorUploadThread with a description that a nanoTime suffix keeps unique, because today's file may already hold older runs. Afterwards it restores out and err and clears both properties. It then unzips the body that was received, joins the entries whose names start with "log.", and checks that they contain "TEXT=" followed by the description. That line probably comes from what the upload thread writes to the console.